The voice search popup in the radio list has several problems. Its title and message texts are swapped, so the long prompt shows where the heading belongs. The pulsing microphone grows from the wrong spot instead of from the middle of the image, so it drifts rather than breathing in place. The speech recognizer is never released after a search ends, whether it finishes with results or with an error, which can leave the recognizer service busy and break later voice searches. All three should be fixed.

Today the popup sets voiceSearch_title from the "app-voice_search_message" key and voiceSearch_message from "app-voice_search_title". That is plainly crossed, and swapping the two keys fixes it. I'll leave the localization entries themselves alone. Which other files depend on these keys still needs a look.

The ScaleAnimation is built with the six-argument constructor, passing 0.5f, 0.5f as the pivot. That constructor reads those values as absolute pixel offsets, so the pivot sits near the view's top-left corner. The nearby comment says the scaling should happen around the centre. The eight-argument form with Animation.RELATIVE_TO_SELF for both axes makes 0.5f mean half the view's width and height. Setting setPivotX/Y or computing pixel pivots from the measured size would also work, but that needs the layout to be done first. The relative form avoids that. Duration, repeat mode and infinite repeat stay as they are.

In the RecognitionListener, neither onResults nor onError calls destroy on the recognizer. In onResults I destroy it right away, before the results bundle is read. That is fine because the bundle is already handed to us. In onError I destroy it after logging. Still to check: whether the popup's dismiss path also destroys the recognizer. If it does, a second destroy call must be harmless, or the reference should be guarded. A manual check should confirm three things: the labels are in the right places, the icon pulses around its centre, and a second voice search works after both a successful search and a failed one.